The test that opens the info menu on the home screen and checks the two featured rows (more from the publisher, similar magazines) is flaky. It assumes the publisher row always comes first, but the rows appear in whatever order their server answers arrive. When the category answer comes first, the test fails even though the app is correct. The test should check each row's titles regardless of which row is on top.

Right now the test collects every PMFeaturedList under the decor view into a list. It then reads by index. Row 0 must have the menu_more_from_publisher heading and the titles "Truck Model World" and "Model Ships" in that order. Row 1 must have the pm_store_similar_magazines heading, and its card titles must be a subset of the five known magazines. The rows are probably filled in as each request completes, so their order on screen is not fixed, and index-based reads make the test depend on timing.

Instead of forcing an order in the app, I'll key the rows by their heading. For each collected row I take the first heading text and map it to that row's card_textview_primary titles. Then I look up each expectation by its heading string. The publisher row still checks an exact list in the server's order, because order within a row is fixed. The category row keeps the containsAll check, since its contents may vary.

Edge cases: if both rows had the same heading, the map would collapse them and the size check of 2 would fail. That is a useful failure. If a heading is missing, the lookup returns null. The equality check then fails clearly, but containsAll would throw a NullPointerException, which still fails the test. The test needs HashMap and Map imports. No production code changes, and I'll reword the comment to say the rows come in the order their answers do.